The item click handlers on the village page lists (community activities, organization life, activity dynamics, double-section and trinity) force-cast each tapped item to a specific bean class before opening its news page. The community-activities handler casts to a type it never uses, so a tap can crash with a ClassCastException even though it only opens a fixed page. The other handlers repeat casts to types their adapters probably already guarantee. Taps should open the right page without relying on unchecked casts, and the code comments should stop warning about a cast that can throw.

Each click handler in WalkIntoVillageV1Fragment reads the tapped item from its own adapter's data list and casts it. The organization-life, activity-dynamic, double-section and trinity handlers cast to CommunityActivityDynamicsBean and use only its id to build the NewsInfo URL. The community-activities handler casts to DynamicOrCommunityDataInfoBean, stores the result in a local it never reads, and then opens a fixed page. That unused cast is pure risk: if the adapter ever holds another type, the tap crashes before the page opens. A comment above the organization-life listener even warns that the item must be a CommunityActivityDynamicsBean "or the cast throws", which documents the fragility rather than removing it.

The adapters are probably declared with their item type, because the handlers read `.id` straight off the element. In that case `adapter.data[position]` already has the right static type and the `as` casts add nothing except a runtime check. I could swap them for safe casts (`as?`) with a null guard, but that would hide a real type mismatch from the compiler and silently swallow taps. Relying on the adapter's generic type moves the check to compile time, which is where it belongs. If some adapter turns out to be untyped, the `.id` access stops compiling and tells me exactly where to fix the declaration. For community activities I drop the unused local and its cast entirely. The DynamicOrCommunityDataInfoBean import then has no use left in this fragment, so it goes too. The organization-life comment shrinks to just saying what a tap does.

Edge cases stay as they are. An out-of-range position would still throw on the list index, but the listener passes positions the adapter itself reports, so I leave that alone. The URLs, titles and use of `id` do not change. The same pattern exists in WalkIntoVillageFragment, where the activity-dynamic, double-section, trinity and upcoming-events handlers cast to DynamicOrCommunityDataInfoBean. I remove those casts as well, so both fragments follow one convention. Whether that file still needs the import for other code is something I still need to check.

A test should tap an item in each list and check that Navigator.openWeb receives the expected title and a URL containing that item's id. For community activities it should confirm that the fixed page opens whatever item type the adapter holds, with no exception. A successful compile is itself the main check that each adapter's element type exposes `id`.